The view-mode selection screen still uses the old, inconsistent names for the detail-view extras: `Param`, `collaboTitle`, `collaboSrNo`, `vieW_TYPE`. The rest of the app now uses the project-wide naming for these fields and for the "collabo data changed" notification. This screen should match, so it keeps compiling and tells listeners the project data changed after a successful view-type update.

Right now `DetailViewModeSelect` reads its extras through `extraDetailView.Param`. It sets the toolbar subtitle from `collaboTitle`, but only when that value is not empty. It seeds the view model from `vieW_TYPE`. It passes `collaboSrNo` both to `requestUpdateViewType` and to `notifyApiResult`, which fires only when the response code is "0000". Other screens, such as `DetailView` and `ParticipantList`, now go through a lowercase `param` with `getCollaboSrno` and `getProjectTitle`. `ProjectInfo` reports updates through `notifyCollaboDataChanged(context, trCode, collaboSrno)`. So this Kotlin file is probably out of step with the extra class and the base-activity helper.

I'll switch every access here to `param.projectTitle`, `param.viewType` and `param.collaboSrno`. I'll also call `notifyCollaboDataChanged` with the same API key as before. I'm keeping the behaviour as it is: the subtitle stays unset for null or empty titles, and only code "0000" triggers the notification, while empty and other codes are ignored. I'm not adding any new logic, because the goal is naming consistency, not a behaviour change.

Whether `param.viewType` maps to the same value the old accessor gave still needs a look. A test should check that opening the screen loads the stored view type, that the subtitle shows the project title, and that changing the mode sends the right collabo serial number and notifies listeners on "0000".